The project does not build: the shopping cart screen's delete callbacks no longer match the listener they implement, and several other screens have the same kind of signature mismatch. The app needs to compile again so it can run, including under Robolectric tests.

In the shopping cart activity, `clikGoodsDelect` and `clikInvalidCommodity` take a `MutableList<ShopCartBean.Goods>`. The cart listener they override (its name is cut off here) probably declares a read-only `List` now, so the override no longer matches and compilation fails. Both bodies only read the list. One builds a comma-separated string of every item's `rec_id`. The other does the same but keeps only items with `isCheckItem` set. Nothing is added or removed, so widening the parameter to `List` costs nothing. I could instead put `MutableList` back on the listener, but that would force every caller to hand over a mutable list for no reason. Callers that pass a mutable list still work either way.

The same alignment is needed elsewhere. The specs dialog's `success` now takes `List<ItemSpecBean>?`. `onItemClick` now also receives `imgs`. `BaseResult` is used without a type argument. `LazyViewpagerAdapter` now works with plain `Fragment`. A test should open the cart and delete a line, checking that every given `rec_id` goes out. Deleting invalid goods should send only the checked ones.